The view binding classes, LinkButtonBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from a package called v2. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead, so they read plainly and match the library every other Android binding relies on.

Right now LinkButtonBinding implements c_2. Its bind method calls d_2.a(rootView, id) for each required child, first the widgets_buttons_link_button_icon ImageView and then the widgets_buttons_textbutton_text_label TextView. If either lookup returns null, it breaks out of the missingId block. From how it is used, d_2.a is probably a find-child-by-id helper and c_2 probably the binding interface with getRoot. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should be drop-in equivalents. Before relying on that, I still need to confirm that both behave the same, including returning null for a missing id.

The lookup order, the casts and the missingId flow all stay as they are, so the exception still names the first absent view. The same replacement goes into every sibling binding: ControlDialogCollapsibleViewBinding, EnumSimpleItemActiveBinding, FirmwareUpdateConfirmBinding and the rest. After that I need to check whether anything still refers to the v2 types and whether the viewbinding dependency is declared. A test should inflate the layout and bind it successfully, then bind a root missing one child and check that the reported id is the first missing one.